The account section composable still takes its spacing and text style from the McDo-specific composition locals (McDoSpacing, McDoTypography) and resolves its title through the custom string helper. It should follow the app's shared theme instead: the standard spacing dimensions, the Material3 typography and the standard string lookup. That way it stays consistent with the rest of the themed UI and does not depend on the parallel locals.

AccountSection currently reads `McDoSpacing.current` for its top gap (`sectionTopSpacing`) and title inset (`titlePadding`), and `McDoTypography.current.labelStyle` for the title. It turns `titleRes` into text with a `string(...)` helper. The theme's spacing scale lives in dimens_uikit.xml. The large step fits the gap above a section and the normal step fits the title inset, so I use `dimensionResource(R.dimen.large)` and `dimensionResource(R.dimen.normal)`. For text I use `MaterialTheme.typography.labelLarge`. ThemedBox probably fills that slot from the app typography's headline04, which I still need to confirm matches the old labelStyle. The `string` helper becomes Compose's `stringResource`. This needs the `R` import from com.md.mcdonalds.gomcdo plus the Material3 and res imports.

I would rather map onto the existing resources than keep the locals alive with new values. Keeping both systems means two places to update. I add short comments recording which step each value maps to. I still need to check that the dimen values equal what McDoSpacing supplied, or the layout shifts. A screenshot or layout test should pin down the top padding, the title padding and the style the title ends up with. Other callers of McDoSpacing and McDoTypography probably migrate separately, so I leave those locals as they are here.